The comment above the note-building logic in Booking wraps badly: its first line runs past the usual width and the second line holds only a short fragment. Reflow it so it reads cleanly, with the wording and code behaviour unchanged.

The code in the click handler builds AppConfig.note. When TextUtils.isEmpty holds for the patient ID field, the note is the name and phone joined with a newline. Otherwise the note also includes the patient ID line. The comment explaining this is correct, but it breaks awkwardly. The first line is long and the second holds only "are joined with newlines." That makes it harder to scan next to the already long lines around it.

I only want to move the line break so the clause about TextUtils.isEmpty ends the first line and "the lines are joined with newlines" forms the second. The words stay identical, and no code changes, so nothing else depends on this edit and no test is needed. I do not want to reword the comment or touch the long AppConfig assignments nearby. That would widen a cosmetic cleanup into a behavioural review.